In GameCanvas, the paint method and the key handlers compare against bare numbers. The drawing anchor is 20, the game actions are 1, 2, 5, 6 and 8, and the keypad codes are 49 through 57. Comments next to them explain what each number means. This is hard to read and easy to get wrong, because a reader has to trust that the comments still match the code. I'd like the canvas to express these values in the standard MIDP terms it already inherits. Behaviour must stay exactly the same: the same keys set and clear the same AttackBrain flags, and the buffer is drawn at the top-left as before.

Today GameCanvas.paint draws the off-screen buffer at 0,0 with anchor 20, and a comment explains that 20 is TOP | LEFT. keyPressed first switches on getGameAction(keyCode) with the cases 1, 2, 5, 6 and 8. Each case sets the up, left, right, down or select flag on AttackBrain. Any other action falls through to a second switch on the raw keyCode for the values 49 to 57. There the corner digits set two flags, 2, 4, 6 and 8 set one direction each, and 5 sets select. keyReleased has the same structure and clears the same flags.

The code works. The trouble is that the meaning sits only in comments. The constants already exist on Canvas and Graphics, so the literals add nothing except risk. A mistyped 7 instead of 6 would compile silently and no comment would catch it. Other canvases in the project have the same pattern and are being cleaned up the same way, so this one should match them.

I'll write the anchor as Graphics.TOP | Graphics.LEFT. The game-action cases become UP, LEFT, RIGHT, DOWN and FIRE, and the keypad cases become KEY_NUM1 to KEY_NUM9. GameCanvas extends Canvas, so these names resolve without qualification. They are compile-time constants, which keeps them legal as case labels.

The MIDP values are UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, TOP=16, LEFT=4 and KEY_NUM1..9=49..57. The compiled result should therefore be identical.

One ambiguity needs care. Inside the canvas, the unqualified LEFT means Canvas.LEFT, the game action, whose value is 2. In the anchor expression I must write Graphics.LEFT, which is 4, or the anchor silently becomes 18 and the image is placed wrongly.

The old keyPressed comment lists the numeric mapping. Once the names speak for themselves, it should shrink to the one point that isn't obvious: keys with no matching game action fall back to the number keys, and the corner digits set two flags. The keyReleased comment already just says it mirrors keyPressed, and that stays.

I considered a few alternatives. One is a lookup table from key code to flags. Another is merging press and release into a single method that takes a boolean. Either would also remove the duplication, but each changes the structure and the dispatch order. The current order matters: on many handsets getGameAction maps the '2' key to UP, so the game-action switch catches it first. Keeping both switches exactly as they are, and only renaming the labels, means the handling of such overlapping keys cannot drift.

Besides GameCanvas, the sibling canvas needs the same key and anchor cleanup. The brain classes carry the same literals for Command types (7 and 4 should be Command.EXIT and Command.OK), for drawString anchors (17 should be TOP | HCENTER) and for the Font.getFont arguments. Those are probably worth doing in the same pass so no file mixes the two styles.

A test, or at least a check on a device or emulator, should pin down the following:
- Each game action sets its flag on press and clears it on release.
- Each digit 1 to 9 produces its flag combination, including both flags for the corner digits, and clears it on release.
- The buffer still lands at the top-left corner, which confirms the anchor really is Graphics.LEFT and not Canvas.LEFT.